The class that binds a ContentViewModel to a fixed no-argument action does not compile, and this blocks the build and the new settings tests. It is declared as a subclass of a Kotlin reflection interface. Its constructors run statements before the superclass constructor and pass the wrong number of arguments. It needs to become a proper function reference and compile. Each kind must still resolve to the same method name and "()V" signature as now, and kind must still be stored as given, so existing callers keep working unchanged.

At present DispatchTask extends kotlin.reflect.KFunction. That is an interface, not a class, so the declaration itself is invalid. Both constructors also assign this.kind, and the second one runs a whole switch, before calling super. Java does not allow statements ahead of the superclass constructor call. Each super call passes seven arguments, with n3 or a trailing 0 as the extra one. The base I want is kotlin.jvm.internal.FunctionReferenceImpl, the same base PinCallbackRef already uses. Its constructor takes arity, receiver, owner class, name, signature and flags, which is six arguments, so the extra argument goes. In the general constructor I keep n3 in the parameter list so callers need no change, but I no longer pass it on.

The harder part is the ContentViewModel constructor. The name depends on amount, and it has to be known in the super call. I move the switch into a private static helper, referenceName, that returns only the name. The super call then passes that name and the name plus "()V". Each old signature literal was exactly its name followed by "()V", so the signature text does not change. The helper is pure, so calling it twice costs nothing. The mapping stays as it is: 19 and 26 go to reinitializeAfterStorageWarning, 20 and 27 to continueAfterStorageWarning, 21 and 28 to loadHomeScreensaverRecommendations, and 25 plus everything else to checkStartupStorage. The arity is 0 and the flags are 0. Only after super returns is kind assigned.

The invoke branches further down cast the receiver according to kind, and I still need to check that they compile against the new base. A test should build one reference through each constructor and confirm that kind is kept as given. For a few kinds, including the default, it should check the reported name and signature. It should also invoke at least one branch on a real ContentViewModel.